Right after an app calls identify with new user attributes, campaign eligibility checks and attribute-dependent requests can still read the old values. The database write of those attributes runs in the background and may not have finished yet. As a result, a user filter evaluated just after identify can give the wrong answer. Any read of attributes that follows an identify call should see the values that call set.

Today identify builds the attribute entries and hands the Room insert to AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks concurrently and gives back nothing to wait on. CampaignEligibilityTask and AttributesTask query getAttributeDao().getByKeys on their own background threads and can easily run before the insert lands. Two identify calls in quick succession can also insert in either order, so an older value could overwrite a newer one.

I'll give identify a dedicated single-thread executor so writes apply in call order. I'll keep the Future of the latest submission in a volatile field, and a small awaitWrites method will block on it. Because the executor is serial, waiting on the last write means every earlier one is done too. Readers call awaitWrites immediately before getByKeys. The method blocks, so it must only be called off the main thread; both callers run inside background task work. A failed write is logged and not rethrown, so the read still goes ahead. If nothing has been written yet, awaitWrites returns at once. A test should call identify and then evaluate a filter on the new key. It should also check that two rapid identify calls leave the second value stored.